We need a Robolectric test for the add-promo screen: open it from the passenger main screen's side menu, type a code, press activate, and check that the typed code, normalized, is the one the presenter ends up holding. Today the steps that open a screen from the side menu (open the drawer, tap an entry, pick up the started intent) live only inside the settings navigation test. A second test would have to copy them.

Right now the settings test in SideMenuNavigationTest drives the side menu by hand. It idles the main looper and clicks main_open_side_menu. It then looks up the drawer entry tagged MenuItem.SETTINGS, clicks it, idles again, and reads the next started activity from the application's shadow. It asserts that this activity is not null before using its controller_id extra. The promo test needs exactly these steps, only with MenuItem.PROMO_CODE, and copying them would let the two tests drift apart.

I'll move the steps into a public static helper in SideMenuNavigationTest. It takes the just-set-up PassengerMainActivity and a MenuItem, and returns the started Intent. The not-null assertion and its message go with it, so every caller fails the same way when an entry starts no screen. The helper gets the application from main.getApplication() rather than a local, so it has no dependency on the calling test's setup. The settings test keeps its own lookup of side_menu_drawer because it later asserts that the drawer is GONE. The rest of that test is unchanged.

The new AddPromoScreenTest builds PassengerAddPromoActivity from the returned intent and types "welcome 10" into add_promo_promo_code. It idles, clicks add_promo_activate, and idles again, each time with a one-second idleFor, probably to let any debounce or posted work run. It then pins that FaresState.promoCode is "WELCOME10", uppercased with the space removed.